The hotspot menu click listener no longer compiles. The background sort task it refers to has been moved and renamed, the hotspot record and user entry model classes now sit under the app's model package, and the hotspot screen exposes its PDF holder under a different field name. The listener still points at the old imports, the old task class and sort method, and the old field. It should resolve against the current names so the sort options and the PDF export option of the hotspot menu build and keep working as before.

Right now HotspotMenuClickListener imports app.background.SortAndNotifyTask and the model classes from a bare model package. It reads hotspot.updateListener as a SortAndNotifyTask and calls sortUsers on it in the default branch. In branch 1 it reads hotspot.pdfActivityHolder. The DisplayHotspot activity now declares updateListener as an ActiveUserLoadTask from the background package, and it names its PDF holder pdfExporter. The models now live under app.model. So every one of these references breaks.

The fix is to follow the renames and leave the behaviour alone. I switch the imports to background.ActiveUserLoadTask, app.model.HotspotUserRecord and app.model.UserEntry. I retype both local task variables and point the DEFAULT_TYPE reads at the new class. The default branch calls sortHotspotUsers, which is the same method ReportSortClickListener already calls on ActiveUserLoadTask, so I can take it as the replacement for sortUsers. Case 1 reads pdfExporter. I could add forwarding aliases on the activity instead, but the other screens have already moved to the new names, and aliases would only keep two names alive.

The comparator sort in case 0, the cast of sortTask.target to DisplayHotspot and the CREATE_DOCUMENT intent logic stay the same. Case 0 still uses RecordItemComparator. ReportSortClickListener moved to RowComparator, so it is probably worth checking that RecordItemComparator still exists and resolves. A test, or at minimum a build, should confirm that the default branch sorts AppState.userHotSpot through sortHotspotUsers and that case 1 launches the PDF document-creation intent using pdfExporter.